The documents upload code no longer compiles against the current observer-builder API and the upload status model. The uploader and its presenter still use the old builder calls and the old accessor names, which no longer exist in that shape. The uploader needs to build its per-upload observer through the current API, typed to the upload status. Progress, error marking, analytics on finish and completion handling must behave exactly as they do today, so that the documents verification flow keeps working.

Today `startUpload` asks the factory for an untyped builder with `ProgressBehavior.NEVER`. It tags it with `tag(tag)` and attaches callbacks with `invoke`, `error` and `workFinished`. The next callback reads `isResultPresent`, `totalBytes` and `uploaded`. From these it computes progress: 1f once a result is present, the uploaded/total ratio when the total is known, and a fallback otherwise. It stores the progress in `uploadStatusMap` and publishes it, and it fires `analytics.onUploadFinished()` when a result is present. The error callback marks the entry as errored and returns whether the throwable is neither an `ObdavexException` nor an `ObdavexCompositeException`. The completion callback forces progress to 1f.

The builder API now uses `withTag`, `addNextAction`, `withErrorPredicate` and `addCompleteAction`. The status flag is exposed as `resultPresent`. Since the lambdas need a concrete element type, I type the builder explicitly with `newBuilder<UploadStatus>` and import `UploadStatus`. This is a rename, not a redesign. I keep every lambda body untouched apart from the `resultPresent` rename, including the predicate's return value, because that boolean still decides whether the error is passed on. Changing that value would quietly change how errors are surfaced. I could restructure the code around a chained builder, as the presenter does, but that adds churn without any benefit.

The presenter has to move the same way. It switches to `addNextAction` and `addCompleteAction`, to typed builders, to `subscribeManaged`, and to property-style state flags. The view accessor names change there as well. Other users of the old builder methods probably need a look too.

Tests should pin down four behaviours. Progress is 1f when `resultPresent` is true. A partial upload gives the same ratio as before. Analytics fires only on a result. An error marks the entry and returns false for Obdavex exceptions and true for other throwables. Completion sets progress to 1f even when no result was seen.